The rule for picking the login password is written out twice: once in StoreService's mail-store connect and once in POP3Service. The rule is to use the password broker's entry for the alias when both are set, and the plain password otherwise. I'd like one definition of it, so the two mail services can't drift apart when someone edits the rule.

Today StoreService connects by first taking getPassword(). If mPasswordBroker and mPasswordAlias are both non-null, it replaces that with mPasswordBroker.getPassword(mPasswordAlias) and passes the result to store.connect. POP3Service repeats the same two lines through getPasswordBroker() and getPasswordAlias() before calling pop.setPassword. POP3Service probably extends StoreService, since it already calls those getters. So the natural place for the rule is a single package-private method on StoreService, loginPassword(), that both callers use. It declares PasswordBrokerException because the broker call can throw it. I'd rather have one method than leave the fallback inline, because it keeps the "both must be set" condition in one place.

The behaviour must stay the same. If only one of broker or alias is set, the plain password is still used. If the broker returns null, that null is passed through unchanged. A test should cover three cases: both set gives the broker's value, the alias missing gives getPassword(), and the broker missing gives getPassword(). It should also check that a broker exception still surfaces from the connect path.